When a create, load or update call in the dining type controller fails, the error logging can break if the exception has no message. A failed update also goes through the success path as if it had worked. Failures should be logged reliably, and a failed update should only refresh the view rather than run post-update handling.

Each callback's onFailure passes caught.getMessage() straight into Log.e. A Throwable can have a null message, and the logging call probably does not accept null. That can throw inside the failure handler, so the refreshView() or postLoad() that follows never runs. Wrapping the message in String.valueOf is the smallest fix: the log gets the text "null" and recovery still happens. I apply it to all three callbacks the same way.

UpdateCallback.onFailure currently calls postUpdate(), and its Javadoc says that is intended. That treats a failed update like a successful one. I want it to match CreateCallback instead: log the error, then call refreshView(), so the view shows the real state. postUpdate() then runs only from onSuccess, and I update the comment to say so. Tests should check that an exception with a null message still leads to refreshView() or postLoad(), and that a failed update never calls postUpdate().